The home screen has no way to reach the reader's interests. A newsapp://interests/manage link (matching only the manage path, with the host's case ignored) should open a manage-interests screen over the home screen. That screen should show the "interests" entity layout fetched from the content API, its sections drawn the way a topic's layout is. Today the link does nothing and readers cannot see or manage what they follow.

AppComponent3 maps each activity class to a provider of its injector. TopicLayoutActivity's injector reads the intent's extras with ArgumentsParser.parseArguments, failing with "Required value was null." when there are none. It then sets activity.dependencies from HomeLayoutComponents(activity, this).dependencies(arguments, activity, activity). The new interests screen is also just an entity layout named by its intent's arguments, drawn by LayoutContent. So the injection it needs is the same as the topic screen's. If the map has no entry for it, the activity probably never gets its lateinit dependencies, and onCreate fails when it renders. I am adding a parallel interestsInjector for ManageInterestsActivity with the same body and registering it in the map. I could try to generalise the topic factory over both activity types. But the two activities share no common type that exposes dependencies, so a second small factory is simpler and keeps the topic screen unchanged.

The intent must carry the layout slug under ARGUMENT_ID, because that is where ArgumentsParser reads it. The home injector supplies the "interests" layout to the intent factory, since the link itself names none. The test should launch HomeActivity with the interests link and check that the next started activity is ManageInterestsActivity. It should then launch that intent against a mock content API and wait for the "section_topics" node to appear. A separate check should confirm that the matcher accepts only the manage path, ignores the host's case, and rejects a bare host or a differently cased path.